The GUI test classes each carry their own copy of the helpers that open a map and open a tag's meta panel. These copies have drifted apart. Some wait a few milliseconds after opening and others do not. Some pick the editor by file and others take the first editor on the desktop. Some return the last opened panel rather than the panel for the clicked tag. I want one shared, consistent way to do this in every test, so tests stop being flaky and stop differing in small ways.

In this test, open calls frame.openMap on the EDT, sleeps 5 ms, and returns the editor whose map file matches. openTag takes tag 0 of the named category, double-clicks it in the editor's TagTree, and returns the open TagMetaEditorPanel whose tag is that exact instance. It fails with "not open" plus the type otherwise. RawViewersTest, TransferTest, ChunksTest, TagPatchTest and MapJobsTest hold near-copies with small differences. RawViewersTest skips the sleep. ChunksTest and TagPatchTest take the first editor or the last or first open panel. MapJobsTest's editorOf also skips closed editors and compares paths.

I'll move open, editorOf and an openTag that takes a TagInstance up into GuiTest. They'll use GUIStart.frame so they don't depend on a subclass field. The shared open keeps the 5 ms sleep, and I'll add a comment saying a map's tracked file offsets are told apart by the millisecond. The editor lookup includes the not-closed check, so a reopened map isn't matched to a dead editor. openTag matches on tag identity, which is stricter than taking the last open panel.

In this file, the String-typed openTag stays as a thin overload that resolves tag 0 of the category and delegates. Its callers don't change, though a failure message now names the tag, not the type. The TagInstance and TagTree imports become unused here and go. The other test classes drop their copies and call the shared helpers. The existing GUI tests exercising these paths should keep passing, which is the check that the consolidation didn't change behaviour.